The shared test helpers leak state between Robolectric tests. After a test, the Vivo union SDK's static state still counts as initialized and as having the privacy agreement. After the agree flow, the system permission screen remains queued as a started activity. Later tests, such as ones checking which activity launch starts next, see stale state. Each test should start clean.

resetSingletons already resets KsAdSDK and TTAdSdk and clears VivoAdManager.failingPositions. It does not touch VivoUnionSDK, which probably keeps static "initialized" and "privacyAgreed" booleans. Once one test agrees to the policy, later tests inherit an SDK that looks already set up, so the init paths never run again. There seems to be no public reset on VivoUnionSDK, so I clear both fields by reflection, using getDeclaredField, setAccessible and setBoolean(null, false). This needs Field imported, and resetSingletons has to declare or allow the checked exception.

In the agree helper, requesting permissions makes Robolectric record the system permission screen as a started activity. That entry sits ahead of any MainActivity intent. I consume it right after reading the last requested permission, so callers peeking the next started activity see what launch actually starts. A test should assert that after agreeing, the next started activity is the game activity or nothing, never the permission screen.